Several shared helpers in the app go by names that say little, and the same operation is called by different names in different screens. Splitting a stored list string into its entries is one example. This makes the route card and its sibling screens hard to read and easy to misuse. The helpers that split list fields, upper-case caption views, and add routes to the map facade should each have one descriptive name used everywhere. The route card should then use those names, and its behaviour should not change.

The route card splits route.activityList, route.zonesList and route.seasonsList with ApiUtils.splitList. The event card does the same job on its routes list through ApiUtils.parseIdList, and the search result list uses splitList too. These are probably one operation under two names, so I am settling on a single name, splitElements, and pointing every caller at it. The integer variant used by the track list, parseActivityIds, gets the matching name parseIntegers. The caption upper-casing helper toUpperCaseViews says nothing about what it does to the views, so it becomes setTextsToUpperCase.

On the map side, facade.addRoutes(routes, false, true, false) becomes addRoutesWithStartingPoints with the same arguments. The new name says what gets drawn, so the caller no longer has to guess from the boolean flags. I am keeping the flag signature rather than splitting it into several methods, so this stays a pure rename. For the same reason I am not touching the three call sites' null and empty checks.

Every other caller has to move in step, because the old names will no longer resolve. That covers the event card, the POI card, the search results, the user tracks list and probably more I still need to grep for. The route card keeps its existing behaviour. An activity list that splits into zero entries still falls through to the no-value view, and the zone and season arrays are still looked up the same way. A test should check that splitElements gives the same result as the old splitter for an empty string, a single entry, several separated entries and an empty entry between separators. The zero-entry fallback on the card depends on that.